In the owner's room settings (the create screen in update mode), there is no way to reach the room's manager settings. The form offers only the title, topic, announcement and room modes, and then Save. Owners need to see and revoke their room's managers from these settings. They should find a "Manager settings" row under the other update fields. Tapping it should open the manager setup screen for that same room, listing its current managers. The row should not appear when creating a new room.

Today VoiceRoomCreateScreen shows RoomUpdateFields only when isUpdate is set. Nothing on the screen leads to manager settings. The only handling of ManagerSetupClick is a case in LambdaDispatcher5. It hides the keyboard, reads the room id from the ui state, and adds VoiceRoomManagerSetupFragment with KEY_ROOM_ID and KEY_CONTAINER_ID in its arguments. The composable screen never emits that click, so the path cannot be reached. RoomCreateUiState also has no room id to hand over.

I'll add an onManagerSetupClick callback to the screen, defaulting to a no-op so existing callers keep compiling. It renders a clickable "Manager settings" Text inside the isUpdate block, styled like the topic row. In create mode the block is skipped, so the row never shows there. The fragment passes ::openManagerSetup. That method does what the dispatcher case did: it builds the bundle with the same two keys and adds the fragment to the parent manager in this fragment's container under the tag "VoiceRoomManagerSetupFragment". The dispatcher case then goes away. I'm not carrying over the hideKeyboard call, which is probably worth a second look. The room id has to come from somewhere, so RoomCreateUiState gains a roomId, and VoiceRoomCreateViewModel2 fills it from roomSetting.roomId. In create mode there is no setting and it stays empty, but the row is hidden there anyway. A manager_settings string resource is also needed.

A test should enter a room as its owner and open Room settings. Then it presses Manager settings and checks that a seeded manager shows with a Revoke action. It should also check that the fragment tagged VoiceRoomManagerSetupFragment got KEY_ROOM_ID equal to the room's id.